The test classes each carry their own copies of the same helpers: pressing the back key on a screen and dragging a list upward. The apps test builds a back key event inline and has its own drag with fixed coordinates, while the picture test drags a different way. These copies drift apart and make the same gesture mean different things. The apps test should use the shared versions, so that back presses and list drags behave the same in every test.

Right now the apps test sends the back key by building a KeyEvent itself and calling screen.onKeyDown with KEYCODE_BACK twice. It also defines a private dragUp that walks a small table of down, move and up events at fixed coordinates: x of 50, starting at y 3000 and ending at 0, with the up coming 50 ms after the last move. That drag ignores the list's real size, and the short gap before release probably leaves some velocity, so it may fling. The picture test's drag works differently: it starts at the list's centre, moves just past the touch slop, then makes a long move up, rests, and only then lifts.

I am moving both helpers into AppTestBase. pressBack(Activity) replaces the inline key events here and the private back helpers in the web-screen and index tests. dragUp(RecyclerView) uses the centre-based, rest-then-release gesture from the picture test, which already calls it. In the apps test I delete the private dragUp so its callers resolve to the inherited one. I also drop the SystemClock, KeyEvent and MotionEvent imports, which are no longer used. Keeping the apps version instead is worse, because its fixed coordinates do not scale with the view.

The risk is that the apps test's drag now follows a different path. It is a much longer move with no fling, so whatever the test asserts after a drag, such as a dragging-then-idle state or load-more behaviour, needs a quick check that it still holds. The back-press assertions are unchanged. After the first back, the web view's original URL should be the b00tool entry and hdct.zsjm() should be 1. After the second it should be 0.